The free course search screen builds its request through the activity's own subscribe and observer helpers, which duplicate the request plumbing being consolidated in the shared base code. Searching must keep working the same way, with subscriptions still tied to the activity's lifetime.

Today the search call chains `getFreeCourseSearch(searchKeyword)` through `RetrofitUtils.handleResult()`. It then calls `doOnSubscribe(launchRequest())` and `subscribe(netRequest())`. Those are probably activity-level factories that register the disposable with the activity and handle the search result. In the base class, the data-ignoring `launchRequest` body is moving into a shared top-level extension so `RefactorActivity` and `RefactorPhotoActivity` can reuse it. `ComplaintReasonSelectActivity` is also moving off the chained `.launchRequest { }` style, so these inline factories no longer fit.

I'll replace them with a reusable `doOnSubscribe` consumer in `mvvm.base` that takes the activity. I'll also add a dedicated observer for the search response that receives the activity twice, once as the host and once as the target for results. This keeps the Rx chain visible rather than folding it into the lambda-based `launchRequest`. That matters because the search needs its own result handling and the text-watcher ordering noted in the comment below it.

Tests should check three things: the disposable is still added to the activity's composite, search results still reach the list, and error and token handling are unchanged.